The connection thread carries leftover local variables that are computed and never used: a formatted timestamp in the unknown-host handlers of both the Bluetooth and IP connect paths, and a string built from the read buffer while sending data. They trigger unused-variable warnings and make the code harder to read. These should be cleaned up with no change in behaviour.

In `connectionThread`, each `UnknownHostException` handler (one on the `mmSocket` path, one on the `ipSocket` path) formats the current date into a local `dt` with `sdf.format(new Date())` and then just returns -1. `dt` is never read. Further down, after the branch that returns 98, the send routine builds `stringData` from `dataRead`. As far as I can tell the rest of that method only checks `bytesRead`, so `stringData` is dead too. The date formatting and the string allocation both run with nothing using the result, which is where the warnings come from.

The fix is to delete those three declarations. I'm keeping the `dt` locals in the `IOException` handlers, since they probably feed logging or an error message, and I'll confirm that before leaving them in place. Removing the lines can't change the return values (-1 and 98) or control flow, because nothing else in those paths depends on them. A quick check is enough: connecting to an unresolvable host still returns -1, and a normal send still behaves as before.